The settings page, like several other screens, reaches its spacer and row-layout helpers through a `p1` package with opaque method names, `SpacerKt.a` and `RowKt.b`. That is hard to read and easy to misuse. It also sits oddly next to code that already imports `ColumnScopeInstance`, `RowScopeInstance` and `PaddingValues` from `androidx.compose.foundation.layout`. These screens should call the Compose foundation layout's own `Spacer` and row measure policy. Layout and behaviour must stay exactly as they are: same spacing, same centred bottom row with divider, same weights.

Right now the settings page imports `p1.RowKt` and `p1.SpacerKt`. It uses `SpacerKt.a` twice. The first is a weighted filler, `columnScope.weight(..., 1.0F, true)`, that pushes the bottom row down. The second is a 1 dp wide, `gap`-tall divider between the logoff and logout texts, with a background in the theme divider colour. `RowKt.b(arrangement.getCenter(), alignment.i(), composer, 54)` builds the measure policy for that bottom row. The call sites work, but the names say nothing. These are really the foundation layout's `Spacer` and `rowMeasurePolicy`, the same package the file already uses for the scope instances and `PaddingValues`.

I will point both imports at `androidx.compose.foundation.layout` and call `SpacerKt.Spacer` and `RowKt.rowMeasurePolicy`. Every argument stays as it is: the modifiers, the arrangement and alignment, and the trailing composer flags (0 for the spacers, 54 for the row). That way the composition and measurement should be unchanged. I could instead rewrite the bottom row as a high-level `Row` call. I won't, because the surrounding code emits the node by hand, reading `getCurrentCompositionLocalMap`, materialising the modifier and driving `Updater`. Changing only the helper references keeps that machinery intact. `p1.ColumnKt`, `p1.PaddingKt` and `p1.SizeKt` remain as they are for now, to keep the scope narrow.

A file cannot import two classes both named `RowKt` or `SpacerKt`. So every use in a file has to switch at once, or the file won't compile. The same change belongs in the other screens using this pattern, such as the week-report calendar, the notification-permission dialog and the personal-info collection page. Before touching the remaining files, I want to confirm that `rowMeasurePolicy` is callable from this code with the `(Horizontal, Vertical, Composer, int)` shape, since it is probably a published-but-internal entry point. Whether `p1.RowKt` and `p1.SpacerKt` are still referenced anywhere afterwards needs a look before anyone considers dropping them.

The build compiling is the first check. Beyond that, a UI test on the settings page should pin down two things. The weighted spacer keeps the logoff/logout row at the bottom. The row centres both texts horizontally and vertically, with the thin divider between them, in the same positions as before.